The meeting slots returned for an exhibitor or person carry no identifier. A slot is described only by its begin time, end time and meeting place. The app therefore cannot refer to one specific slot unambiguously, for example when booking it or telling apart two slots that share the same times and place. The slot data fetched for the available-slots listing and for the first-available-slot lookup should include each slot's server id. Booking and related flows can then work with an exact slot instead of a reconstructed description.

Today the AvailableMeetingSlotsQuery document spreads the MeetingSlot fragment, and that fragment selects only beginsAt, endsAt and the nested MeetingPlace (id, name, group, capacity, isVirtual). The meeting place has an id, but the slot itself does not. Any code that needs to point at a particular slot has to match on times plus place, which is fragile. I want the slot's id in the selection.

The right place to add it is the MeetingSlot fragment definition, not the individual queries. The same fragment is inlined into both AvailableMeetingSlotsQuery and FirstAvailableMeetingSlotQuery, so both OPERATION_DOCUMENT strings change identically, and every consumer of the fragment model gets the field. These are generated classes, so I change the .graphql fragment and regenerate rather than hand-editing the document strings. The fragment data class probably gains an id property, and any hand-built MeetingSlot instances in tests or mappers will need it supplied.

One concern is that OPERATION_ID stays the same in the generated output even though the document text changes. If the server relies on persisted queries keyed by that hash, I need to check that regeneration produces consistent ids and that the server accepts the new document. I also need to confirm the schema actually exposes id on MeetingSlot and whether it is nullable. A test should parse a sample response containing the slot id and assert it reaches the mapped slot model.